Tapping a practice test is supposed to replace any open login or test-detail dialog that has the same tag. Instead the old one stays, so copies can pile up, especially after rotating. I want exactly one dialog open for each tap, and I want it to survive rotation showing the same test.

In both branches of the click handler, the adapter gets the FragmentManager, begins a FragmentTransaction `ft` and calls `ft.remove(prev)` when a dialog with the tag already exists. It then calls `dialog.show(fm, tag)`. That overload opens and commits its own transaction. `ft`, with its remove, is never committed, so the earlier dialog is never removed. The remove is simply lost. Passing `ft` to `show` instead makes the dialog add itself to that same transaction and commit it, so the removal and the new dialog land together. I could call `ft.commit()` before showing, but that is two commits for one action, and the `show(FragmentTransaction, String)` overload exists for this case. When `prev` is null, `ft` just carries the add. The login branch probably builds `ft` the same way, but I still need to check that it does.

Rotation also needs `TestDetailDialog` to be recreatable. It needs a no-argument constructor and must read its test from its arguments. Otherwise a restored instance has no test. A test should tap a row, recreate the activity, and then check two things: the `TestDetailDialog` still shows the test's name, and its start button still launches the test with its question count.